When the app list contains a package with no installed app info, the game repository stops filling in labels for every item after it. Those later games keep blank labels and miss their follow-up handling. The repository should also get its Room database from the new start-up-built holder.

The repository builds its DAO from GameDatabase.getInstance(). The new holder is GameDb, which init builds at start-up as a GMDataBase with main-thread queries allowed. So the constructor should take GMDataBase from GameDb.getInstance() and call getGameInfoDao() on it. If init has not run, getInstance() returns null. The constructor would then fail on getGameInfoDao(), so I want to confirm every caller runs after init. The tests call GameDb.init first, and LaunchPadManager builds a repository on demand, which probably runs later. The other code that used GameDatabase still needs a look.

The loop bug is the bigger one. When appItems.get(item.packageName) returns null, the loop uses break. That ends processing for every item that follows, so their appLabel stays unset and the dao work below is skipped. It should be continue, so only the missing package is skipped. A test should put an unknown package before a known one and check that the known one still gets its label.